The login-settings flow publishes UI state through fields named isEquipmentCodeRequest and isSuccess. Those names don't say which request they belong to, and they don't match the naming the other settings view models are moving to. The fields should be named after the operation they report, so observers can tell outcomes apart.

Right now modifyLoginSettingRequest handles a response whose map["type"] is "1" by publishing a LoginSetViewModel.UserUiModel with isEquipmentCodeRequest = true. For any other type, it applies the first matching setting key to viewModel.user?.loginSettings and then publishes isSuccess = true. isSuccess is a generic flag and says nothing about which call succeeded. Across the settings view models the convention is becoming one field per operation, like getWelcome, setProblem and replaceInfo, with errors in showError. So I'm renaming these two to getCode and modifyLoginSetting, matching the updateUserState helper's move from showSuccess to user.

The control flow stays as it is. Only the constructor argument names change, and each result still replaces the whole state with a fresh model. The UserUiModel declaration in LoginSetViewModel has to rename these fields too. So do the activity or fragment collectors that read them, and I still need to check those. A test should check that type "1" yields getCode = true and leaves local settings alone, and that other types set the matching loginSettings field and yield modifyLoginSetting = true.